The passcard usage history screen has three problems. Switching to the purchase history tab is logged the wrong way around: a real switch is reported as "no change", and staying on the tab is reported as a switch. The usage history tab is logged correctly. When the passcard list loads, the selected card is worked out before the saved scroll position is read, so it can disagree with the card the banner scrolls to. If the user leaves the screen before the passcard list request returns, the late response or failure can crash the app. Analytics, card selection and navigation should all behave consistently.

The tab listener gets a `selected` flag. For the usage history tab it tracks `PasscardUsage_Tab_Usage_History` when `!selected` and the NoChange event otherwise. The purchase history branch tests `selected` without the negation, so its two events are inverted. The flag evidently means "this tab was already the selected one", so the fix is to negate it in the purchase branch as well. Both tabs then follow one rule, and I don't touch the event names.

In the passcard list response, `updateSelectedCard()` runs before `scrollPosition` is read back from the `passcard_scroll_position` preference. If `updateSelectedCard` uses `scrollPosition`, and it probably does, it runs on the value left over from the previous load, not the index matched from the push target. I will move the call so it runs after `scrollPosition` is assigned and before the delayed smooth scroll. Then the highlighted card and the scroll target come from the same value. I still need to check that `updateSelectedCard` doesn't set `scrollPosition` itself, because that value would now be overwritten.

Both `onFailure` and `onResponse` on the passcard call reach for fragment state, such as the activity's loading indicator and resources. A response that arrives after the fragment is detached can throw there. I will return early when `!isAdded()`. That is simpler than cancelling the call in a lifecycle hook, and it matches the guard being added to the record fragments' callbacks. With the fragment gone there is nothing to update, so dropping the result is fine. Tests should check three things. The purchase tab emits `PasscardUsage_Tab_Purchase_History` on a real switch and NoChange on reselecting it. The selected card matches the stored scroll position after a load. A callback delivered after detach does nothing.